The theory-test question screen fragment is hard to read and maintain. It has an unused log tag, a section name that is read from the arguments but never used, and an empty onDetach override. Locals have meaningless names such as x, b1, flag and secondaryLayout1 through 3, and the name b is reused for both a boolean and layout params. The five image-decoding blocks pass a bare 0 as the Base64 flag. I want the fragment cleaned up so its intent is obvious, with no change to what the candidate sees or how navigation, summary and unanswered views behave.

The fragment works, but reading it takes effort. checkCandidateState stores the capture status in a variable called x and compares it to the literal text "null". onCreateView inflates into a local only to return that local. Five nearly identical blocks strip the JPEG data-URL prefix, call Base64.decode with 0, and hold the results in decodedStringQ and decodedByteQ, even in the option blocks where "Q" for question no longer fits. onClick declares a boxed Boolean b and tests it with b == false. Inside the summary dialog, the name b is reused again for LinearLayout.LayoutParams.

None of this is a bug. It is noise that hides what the code means. The summary and unanswered grids are the worst part. secondaryLayout and secondaryLayout2 are the container found by R.id.linearQuestion, and secondaryLayout1 and secondaryLayout3 are the horizontal rows of up to four buttons. I want names that say that: summaryGrid, unansweredGrid, row and params. flag is really a count of buttons shown for questions whose status is "0" or "-1". When it stays at zero, the no_unanswered layout is inflated and mode falls back to "summary". Calling it shownCount makes the existing comment and the condition read naturally.

I considered pulling the five Base64 blocks into one helper, since the repetition invites it. I am holding off so this pass stays a pure rename and tidy-up that is easy to review. For now I only give them consistent names, imageBytes and image, and replace the magic 0 with Base64.DEFAULT, which has the same value, so decoding does not change. In the unanswered grid, setLayoutParams is called twice in a row with the same params, so I drop the duplicate call. It changes nothing at runtime.

I am removing dead members: the TAG field, the sectionName field and its getArguments read, and the onDetach override that only calls super. Before deleting TAG and sectionName I need to check that nothing else in the class refers to them, including log calls in regions I am not editing. The Log.d call in the summary grid uses the literal "0" as its tag, not TAG, so that one is fine. The "section_name" argument may still be put in the bundle by the caller. Leaving it unread is harmless, but the caller probably deserves a look in a later cleanup.

Turning Boolean into boolean is safe here, because b always comes from cursor.moveToPrevious or cursor.moveToNext and is never null. Replacing b == false with !b follows from that. I have to watch scoping with the renamed params variables. One sits inside the inner loop or the includeQuestion block and another at the row level. The original code already declared b in both places, so they do not collide, and params keeps the same layout. The same holds for row, which is declared separately in the summary case and the unanswered case.

No behavior should change, so a test should fix the existing behavior in place. Images in the question and in each option should still decode and appear when the field is non-empty. Previous and next should stop at the cursor bounds. The summary grid should build rows of four buttons with the same margins. The unanswered view should show only status "0" or "-1" questions, or show the no_unanswered notice and switch mode back to "summary" when there are none. tryCapture should fire only when the capture status is the text "null".